When collect on the label-0 path of CollectTransformFlow suspends and later resumes, its state lives in a different continuation type from every other label. This split is confusing and makes the two paths behave inconsistently. Both paths should keep their state in the same continuation type and still resume correctly. Only the wrapper code should differ between labels.

Right now collect branches on this.label. For label 0 it checks whether the incoming continuation is a CollectContinuation. If it is, and its label carries the Integer.MIN_VALUE resume bit, it strips that bit so the state switch sees 0 or 1 and reuses the object. Otherwise it wraps the caller in a new CollectContinuation. The comment says other labels use CollectContinuation10 instead. I want label 0 to use CollectContinuation10 for the instanceof test, the cast, and both construction sites, with the comment updated to match. The wrapper codes stay at 5 for label 0 and 16 for the rest.

The reuse test on the masked label is unchanged, so a CollectContinuation10 built for this frame is resumed in place and any other continuation is wrapped. I still need to check that CollectContinuation10 exposes label and result and has a (this, continuation) constructor. Whatever resumes into collect on the label-0 path should probably expect this type too. A test should suspend a label-0 collect, resume it, and confirm the state continues at step 1 rather than restarting.